The user info object (CourseEntry) is misleading. Its Javadoc and accessors describe a course with a teacher, a start and end date, a weekday and a period. Yet everywhere it is read from preferences or returned at registration, it carries account data. Code that needs the current user's id calls what reads as a start-date getter, which makes every ownership lookup and login reassignment look wrong. The class should describe and expose user information: user id, name, school, department, Renren account, enrolment year and user type. Callers should read the user id under a name that says so.

In this activity, collectedByLocal looks up the SyncSettings record with getScheduleUserByScheduleAndUser(scheduleId, account.getStartDate()). The insert paths set the creator id and the scheduleUser's user id from the same getter. The comment even says the owner and user id "come from account.getStartDate()". The value is correct, but the name is not. The entity's fields were labelled as course fields although the object is filled with account data. So a reader has to know that "start date" secretly means user id, and any new caller is likely to grab the wrong field.

I'd rather rename the accessors on the entity to match what they hold than leave them and add comments everywhere. Renaming keeps one meaning per getter. getStartDate becomes getUserId, and the teacher, date, period and location accessors become the school, Renren, department, enrolment-year and user-type ones. Because the long returned here is the same field under a new name, behaviour should not change. The ids passed to the DAO, the stored creator id and the scheduleUser's user id stay the same values.

Every caller of the old getter has to move at once, or the build breaks. That includes the pool activity, the share tasks, the upload and registration tasks that write "user_id" to preferences, and the reassignment of schedules from user 0. I still need to check the preference reader that fills this object and any other users of the renamed accessors. A test should confirm that after login the stored user_id, the schedule creator id, and the scheduleUser lookup in collectedByLocal all use the same account id as before.